The live channel list builder still relies on pieces that other screens have moved away from. It returns its own channel item type rather than the common catalog item, it looks up fallback category names through a stream extension over prefs, and it uses a separate stream describer for titles. Channel rows should share one item type with the catalog and be titled the same way as the other screens.

Right now `buildChannelList` takes the regex for the mode, maps category ids to names, drops duplicates, and keeps at most 40 streams. It strips the star and the trailing quality tag from each name and wraps the result in a `LiveItem`. When a category id is not in `catMap`, `resolveCategoryName` falls back to `stream.findStreamValue(prefs())`. `buildStreamUrl` returns `DialogUtils.describeStream(ch)`. Elsewhere, the list binder and `TvE2Action` now get channel titles from `ChannelStatusFormatter.formatTitle`. That leaves this builder as the odd one out.

I'll make the function return `List<CatalogItem>` and build each entry as a `CatalogItem` with the same arguments as before, starting with the leading 2 and the stream id. The fallback becomes `AppHelpers2.findStreamValue(stream, categoryNames())`, cast to a nullable String and then `orEmpty()`, so a miss still gives an empty string. `buildStreamUrl` will call `ChannelStatusFormatter.formatTitle(ch)`. Its name doesn't really fit what it returns, but I'll leave it alone. Callers that consume the list, and the one-argument `formatTitle`, still need a look. A test should pin down that an unknown mode gives an empty list, that the output stops at 40 items, that names are stripped but fall back to the trimmed original when the stripped name is blank, and that an unknown category gives an empty name.